The selected-dan strip in the dan screen draws each creature's icon and row background from its parent ids, so the pictures don't match the creature's real look. Every other place now draws from the creature's appearance data. This screen should too, so the same creature looks the same everywhere.

For each entry in selectedDans, the loop inflates view_image_item. It builds the image with DrawableFactory.buildLayerDrawable(foxDna.getParentIds()) and the row background with getShapeBackground(foxDna.getParentIds().get(0)). Creature's accessors are being realigned across the app. HideFoxFragment, FoxSelectAdapter and HomeChangeAdapter now draw from getAppearance() for both the layered icon and the shape background. Parent ids here are therefore the wrong source for this screen, and it would drift from the others.

The fix is to swap getParentIds() for getAppearance() in both calls. The loop, the inflation and the count text stay as they are. One edge case remains: get(0) throws if appearance is empty, and here, unlike in HideFoxFragment, nothing catches it, so I should check that parsing always fills it. Other uses of the old accessors in this file probably need a look too. A test should confirm that the first appearance entry picks the background.